The paginated iterator in CalendarApiClient and the two single-call helpers leave HTTP responses open at some exits. This happens when paging finishes because there is no next page token, and whenever the server answers 204 No Content. Open responses tie up connections. Every response should be released once it is no longer needed, while pages already handed out stay readable until the next page is requested.

Right now nextIterator keeps the current HttpResponse in lastResponse and disconnects it only at the start of the next fetch. That keeps the page built from it readable. But there are two ways out of the method that never reach that point. One is when the previous page's getPageToken() is null, so iteration ends with lastResponse still connected. The other is when the fresh response has status 204, where we return null with it open. The two helpers around lines 1236 and 1260 have the same gap: on a 204 they return null without calling response.disconnect().

I'll disconnect at each of those exits and set lastResponse to null in the iterator. Then a later call can't disconnect it a second time, and the existing null check before the next fetch stays correct. I'm not moving to try/finally or closing right after parsing, because the page has to stay usable until the caller moves on. The comment about when the previous response is closed needs updating to say "or iteration ends". A test should use a mocked response and check that disconnect is called exactly once when the last page has no token, and also on a 204 in both the iterator and the helpers.